The view-binding classes in the app name their constructor parameters and their bind() locals after view types, not after the fields those values fill. Examples are imageView, rtlImageView, fakeBoldTextView and fakeBoldTextView2. Where two arguments share a type, as tv_mes and tv_right do in ItemDetailSettingLineBinding, nothing in the code says which value goes to which field. That makes a misordered argument hard to spot in review. The names should match the fields and view ids across these binding classes. Behaviour should stay exactly as it is.

Today ItemDetailSettingLineBinding has a private constructor that takes seven views. Their parameters are named constraintLayout, imageView, rtlImageView, linearLayout, appSwitch, fakeBoldTextView and fakeBoldTextView2, and each is assigned to a field such as ivCover or tvMes. The static bind(View) method looks up iv_cover, iv_right, ll_right_mes, switch_button, tv_mes and tv_right in that order through ViewBindings.findChildViewById. Each lookup is guarded by a null check. The locals carry the same type-derived names, and the last step passes them with the root cast to ConstraintLayout.

The trouble is readability, not behaviour. A comment in bind() already warns that tv_mes and tv_right are both FakeBoldTextView, so swapping their ids in the layout silently swaps the fields. A name like fakeBoldTextView2 gives no way to check a call site against the field it feeds. The other binding classes have the same problem, and a worse one. ViewRoomListHourHeadLayoutBinding takes five ImageViews in a row. ViewRoomListDayHeadLayoutBinding has six FakeBoldTextView arguments for the rank ids and names. ViewPushBanner1061Binding passes the root twice, as rootView and as clRoot.

I will rename each parameter and local to the name of the field it fills: ivCover, ivRight, llRightMes, switchButton, tvMes, tvRight, with rootView for the root. The constructor body then reads this.x = x, and the final call lists the same names as the fields. I could instead replace the positional constructor with a builder or named setters. That would change the shape of every binding class and add code for no runtime gain. Renaming keeps the signatures, the argument order and the lookup sequence as they are.

Nothing observable should move. The id variable is still set before each lookup, so the missing-view error still names the first id whose lookup returned null. The root is still cast to ConstraintLayout without a check, so a root of another type still throws ClassCastException instead of the missing-view message. I am keeping the existing comments that describe these behaviours. The one hazard is a rename that shadows a field in a way that changes meaning. Inside the constructor, a parameter named like the field means every assignment needs the this. prefix, which it already has. I need to confirm no assignment loses it in any of the classes.

Besides ItemDetailSettingLineBinding, the same rename goes through the hour-head, day-head and push-banner bindings and the other binding classes in this set. For each one, the constructor parameters and the bind() locals must line up with the field list in the same order. The javadoc comments on those constructors that explain ordering still hold and stay. The constructors are private, so no caller outside each class is affected.

A test should inflate or build a view tree for each touched layout, call bind(), and assert that each field holds the view carrying the matching id. That pins tvMes to tv_mes and tvRight to tv_right in particular. It should also remove one child at a time and check that the error names the right id, and check that a non-ConstraintLayout root still throws ClassCastException.